The chat screen code carries some clutter that makes it harder to read and maintain. It has a pointless nested block around the progress dialog setup, a call to FirebaseAuth.getInstance().getUid() whose result is thrown away, and a redundant cast of the binding's chat list to RecyclerView. This is cleanup only. The chat screen should look and behave exactly as it does now: same loading dialog, same message sending, same list setup. The code should simply be tidier.

In onCreateView of ChatFragment, the progress dialog is created, given its Vietnamese loading message, shown, and made non-cancelable on outside touch. All of this sits inside an extra pair of braces within the try block. The braces add no scope that matters, since progressDialog is assigned to a field and nothing else is declared inside them, so I can flatten them. Inside the onDataChange listener there is a bare FirebaseAuth.getInstance().getUid() statement whose result is never used. The next lines already call getUid() again for setSenderId, so dropping the stray call changes nothing. Later, the cast (RecyclerView) binding.chatList is redundant, because the earlier line assigns binding.chatList straight to a RecyclerView without a cast.

The alternative would be a broader refactor, for example caching the uid in a local and reusing it. I'm keeping to pure removal so behavior stays identical and the change stays easy to review. Nothing else in this file depends on these pieces, and the similar tidying in UserFarmAdapter is separate. The things a check should confirm are that the loading dialog still appears with its message and can't be dismissed by an outside tap, that sent messages still carry the current user's id, name and avatar, and that the list still renders in a one-column grid with the ad-wrapping adapter.